After deleting a weekly schedule, the month view still shows its other occurrences; on the test month, the Gym entry stays on the 27th. The shown day's summary and to-do list also keep listing the deleted schedule until the app is reopened. Events that a sync removes or an edit moves leave the same stale entries. The month should drop such entries at once, and the selected day's summary and to-do list should match.

Today, CalendarRefresher.refreshMonth loads the month's events and inserts a Duty into the page's days for each one that falls on a day of this page. It never takes anything out. A deleted, moved or sync-removed event therefore keeps its Duty on every day it used to fall on. I plan to build a set of day plus reminder keys from the loaded events. The reminder is the event id offset by 2615, which is unclear but matches how duties are keyed. Any Duty whose key is missing gets removed. I considered clearing the page and rebuilding it, but that would drop the duties that are still valid along with their alarms. After that, if the page holds ScheduleOverlay.pendingSchedules, I refresh the summary on the UI thread.

In the test, I tap day 20 first so that it is the shown day. Then I assert that day 27 has no schedules, that the short info reads "0" plus the schedules string, and that the to-do list is empty. Pruning probably drops duties from calendars the settings don't show. AddScheduleTest therefore has to add the Work calendar to themePath. CalendarProviderTest can now check that a synced deletion disappears.